The public static helpers in FringeScreenUtil need renaming: isFringeSupported should become isSupportFringe, getScreenFringeHeight should become getFringeHeight, and isFoldDevice should become isFoldScreen. Callers expect these names, and the behaviour of each helper must stay exactly the same.

FringeScreenUtil exposes three static entry points. isFringeSupported delegates to mode.isSupported(). getScreenFringeHeight returns mode.getFringeHeight() when support is reported and 0 otherwise. isFoldDevice compares the device model from BuildInfo.getModel() against a fold device string. The change is a pure rename to isSupportFringe, getFringeHeight and isFoldScreen, so the method bodies stay as they are. The only internal edit is that the height method now calls the renamed support check. The new static getFringeHeight shares its name with the FringeStrategy interface method, but there is no clash because one is a static method on the outer class and the other an interface member. The call inside it still goes through mode.

I'm renaming rather than adding aliases beside the old names, because duplicate entry points would invite drift. That means every caller elsewhere in the project has to move to the new names in the same change, or it won't compile. Reflection or string-based lookups of the old names probably don't exist, but I still need to check for them. A test should confirm that the height is 0 when the strategy reports no support, and otherwise equals the strategy's value.